The member-scope code and the related interfaces type every declaration name as `ChannelContext`, a type whose meaning is unclear and which has nothing to do with names. As a result these scopes, named items, file entries and the binary-class visitor interfaces do not line up with the Kotlin reflection descriptors they work with, which key everything by `Name`. I want names across these types to be the real `kotlin.reflect.jvm.internal.impl.name.Name`, so lookups, name sets and name filters agree with the rest of the descriptor machinery. Lookup behaviour must stay as it is.

`ChainedMemberScope` wraps a list of `ClassMemberScope`s. `getContributedFunctions` and `getContributedVariables` concatenate each scope's results in order through `CollectionUtils.concat` and return an empty set when nothing accumulated. `getClassifier` returns the first classifier that is not an expect declaration, otherwise the first one found, and null if none. `getFunctionNames` and `getVariableNames` flatten into a `LinkedHashSet`, which keeps first-seen order and drops duplicates. In every one of these signatures the name is typed `ChannelContext`, and so are the `nameFilter` lambda of `getDescriptors` and the returned name sets. That type has no link to naming. The descriptor APIs this code calls into probably expect `Name`.

My fix is to retype rather than convert. Wrapping or mapping between `ChannelContext` and `Name` at each boundary would add a translation layer for no gain, and the interface `ChainedMemberScope` overrides has to move anyway. So I import `Name` and replace `ChannelContext` in every override. The bodies stay as they are because they only pass the name through. Equality matters here: the `LinkedHashSet` de-duplication now relies on `Name` equality, which I'd expect to be value-based, but that is worth a look. `ClassMemberScope` has to change with it, including its parameter names (`pipeline`/`context` become `name`/`location`), along with `EmptyMemberScope`, the `acceptAll` filter, `NamedItem`, `FileEntry`, and the visitor interface that is being reshaped into `KotlinJvmBinaryClass`. Other callers that still construct or consume `ChannelContext` as a name need checking across the project. `MemberScopeBase` and `BaseMemberScope` probably need the same treatment.

A test should build a chain of two fake scopes and check three things. Functions and variables concatenate in scope order, and missing names give an empty result. `getClassifier` prefers a non-expect classifier that sits after an expect one. The name sets keep first-seen order with shared names appearing once. Passing `acceptAll` to `getDescriptors` should compile and return every descriptor.